On the home 关注 (followed) feed, a moment with one picture or no picture uses the wrong row layout. Its text and like control do not appear as they should, and tapping like does not work. Such moments need to show their content and take a like correctly.

In HomeCollectFragment, each followed moment becomes a row, and the binder depends on its files. When files is null, or when the single-picture branch of the size check runs, the row is bound with CommunityCommentBinder2. That binder probably inflates a layout built for a different kind of item. So for a one-picture moment the user cannot rely on seeing tv_content, or on ll_like holding tv_zan and acting on a tap. The project already has CommunityOnePicItemBinder, built for exactly this shape of moment. The simplest fix is to use it in both spots: the null-files case and the one-picture case. I leave the other size branches alone.

I should check that CommunityOnePicItemBinder takes the same (item, listener) arguments. I also need to confirm it handles null files without crashing, since the null branch will now use it too.

A test should open MainActivity on 关注 and find the row whose text contains "终于刷出了传说级引擎，冲！". It should assert that tv_content is shown and that tv_zan sits inside ll_like. Then it should tap like and confirm through CommunityApi.getMomentDetail("2001") that likeFlag becomes 0.